ShowQuestionPager registers a global layout listener on the close button's view tree observer during setup, but never unregisters it. The existing destroy() cleans up the layout-change listeners and nothing else. After the pager is torn down, that listener can keep firing and keep the pager reachable from the view tree. destroy() should also detach this listener, so teardown is complete and the close button's touch-area updates stop once the pager is gone.

Today the setup code calls mIvClose.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener that calls updateTouchArea(). No reference to that listener is kept anywhere, so nothing can ever remove it. destroy() does remove sizeChangedListener from this view and from mImageView, but the global layout listener stays registered. The anonymous class holds a reference to the pager, so each later layout pass can call updateTouchArea() on a dead view and keep the pager alive.

My fix is to store the listener in a field, mGlobalLayoutListener, register that same instance, and in destroy() call removeOnGlobalLayoutListener on mIvClose's observer. I'll guard it with null checks on both mIvClose and the listener, in case destroy runs before setup. The removal has to sit outside the sizeChangedListener block, so it runs even when that listener is null. I considered removing the listener from inside onGlobalLayout after the first call, but updateTouchArea probably needs to run on every layout, so removing it in destroy() is the right place.

One caveat is that the observer from getViewTreeObserver() can differ from the one the listener was added to if the view was reattached. I should check whether that matters here. A test should confirm that after destroy() a forced layout no longer calls updateTouchArea, and that calling destroy() before setup does not throw.